The themed bar's width is set through an unclear helper, `e0.c(..., 1)`, instead of the normal Glance modifier chain. Nobody can tell from reading it that the bar is 1dp wide. It should read as a plain, standard modifier chain so that its size is obvious and easy to maintain.

In `ThemedBar` the Box modifier is built by passing `GlanceModifier.height(scaleFloat(150f).dp)` and the integer 1 into `e0.c`, then adding `.background(ThemeColors.accent)`. From the name and its position, `e0.c` is probably a width helper and 1 is probably in dp, but the call shows neither. Nothing in this function relies on `e0` except that one call. The file already imports `androidx.glance.layout.width`, so I can write `.width(1.dp)` directly in the chain and drop the `e0` import. I'm keeping the order height, then width, then background, so the bar keeps its scaled height and accent fill. The width stays an unscaled 1dp, which matches the literal 1 that is passed today.

The same kind of cleanup happens elsewhere. `showContent` gets `fillMaxSize().padding(scaleFloat(16f).dp)`, and the theme colors move to `ColorProvider`, which `ThemeColors.accent` depends on. A test should check that the bar renders 1dp wide, at the scaled height, with the accent background. I also need to confirm that `e0.c` really applied a width of 1dp and not some other dimension or unit.